In the game editor's difficulty list, adding a new entry opens a dialog titled "edit values" together with the name of whatever entry sits at that slot. Saving then writes the typed text and values to the wrong row, or to none. New entries should get their own title and keep exactly what the user entered.

When the dialog opens for a new item, the title still calls getTexto(posicion). That lookup makes no sense for an item that does not exist yet, so the title should be the plain "add new" string whenever nuevo is true. The bigger bug is in the positive button. For a new item, the code asks datosJuego.nuevaRefParametro() for a reference, adds the element with elementoAñadir(elemento, 0, " "), and then passes that same value to setTexto, setValor1 and the other setters. Those setters probably index by position, not by reference. A fresh reference is generally not the new element's position, so the writes land on another row or fall outside the list.

The smallest fix is to turn the reference into a position with dificultad.indice(elemento) right after the add. The other choice, making the setters accept references, would ripple into every caller, so I am not doing that. The extras tab in EditorJuegosExtra follows the same pattern with parametros and pestaña, so it needs the same title change and the same indice conversion. A test should add an entry when other entries already exist. It should check that the new row holds the typed text and values and that no existing row changed.